Several screens bind their style with the hardcoded data-binding variable id 4 instead of the generated constant. If variables are added or renamed and the generated ids shift, styling silently breaks or lands on the wrong variable. Style binding should refer to the style variable by name.

In RetrieveTicketsActivity.applyStyle, the style reaches the layout through binding.setVariable(4, style), followed by executePendingBindings so the bound views show the style before the manual overrides that follow. The literal 4 only works because the generated BR class happens to assign that id to "style" right now. Those ids are produced at build time from every variable name in the module, so any new or renamed binding variable can change them. setVariable would then fail to find the style variable, or match another one, and the screen would quietly go unstyled with no compile error.

The fix is to import com.cynenix.rider.BR and pass BR.style, which keeps the call generic while the compiler checks the name. A typed setter on ActivityRetrieveTicketsBinding is an option too, but BR.style gives the same form for every screen. The same literal appears in ActivityLogFilterActivity, PurchaseHistoryActivity, ProductCheckoutActivity, PurchaseCtaFragment, MyTicketsLoggedOutFragment, MyTicketsNoConnectionFragment and TicketHubListFragment, so all of them change together. The order of executePendingBindings and the manual overrides stays as it is. A test should check that applyStyle actually sets the binding's style variable to the given Style.